When a level unloads, the registry of loaded chunks keeps holding that level's chunks, and through them the closed level itself. A level that has closed should be forgotten completely, so memory is released and nearest-node lookups stop returning aura nodes from a world that is gone.

WGLoadedChunks keeps a CHUNKS map from each level to a set of LevelChunk objects. A chunk-load handler fills it, and the chunk-unload handler looks up the set for the chunk's level and removes that one chunk. Nothing ever removes a level's own entry. If a level closes without every chunk unload arriving first, or if the set simply ends up empty, the map still holds the Level key. `nearest` can then keep finding AuraNodeBlockEntity instances in a closed world. I am adding a subscriber for LevelEvent.Unload that drops the level's entry outright. Clearing chunks one by one is not enough, because the key would stay behind. `getLevel()` returns a LevelAccessor, so I match on `instanceof Level` before removing. The subscriber has to be registered on the bus the same way the chunk handlers are. That registration probably needs a look.

The test places an aura node at the origin, posts ChunkEvent.Load for that chunk, and checks that `nearest` finds the node. It then posts LevelEvent.Unload and expects `nearest` to return null for the same level.